Our Robolectric UI tests press buttons and rows by calling `performClick()` directly on the view. That fires the click listener even when a real user could not reach the control, for example when it is hidden or inside a hidden parent. So a screen can break in a way users would notice while its test still passes. Taps in these tests, including the order result, payment and inlay pages, should act like a user's tap and fail loudly when the control isn't actually reachable. This should happen in one consistent way across the suite, not through ad-hoc checks in each test.

In this test class every interaction goes through `View.performClick()`. That covers `rightClick` on the payment page, `contentContainer` on the success page, the cart and order buttons on `InlayGoodsActivity`, the "选择" row in the order dialog, `titleBarKeeper`, `gotoOrderList`, and `btn_home` on the failure page. As I understand Android, `performClick()` invokes the registered listener without asking whether the view is visible on screen or whether its ancestors are. A test can therefore "tap" something the layout hides, and the assertion on `nextStartedActivity` still passes.

A few tests here already guard against this by hand. They assert `fromCart.isShown`, `fromOrder.isShown` and `pick.isShown` before tapping. Elsewhere in the suite the same idea shows up as an explicit `assertTrue(...isShown)` in `tapSearch` and in the `tap` helper of `SubmitOrderUpgradeActivityTest`. That is the pattern I want everywhere, but copying an assertion before every tap is easy to forget. It is also exactly the kind of check that drifts.

So I'll route all taps through a single shared `click()` extension in a `testing` package and import `testing.click` in each test file. The helper is the one place to decide what "a user could tap this" means. I expect it to check at least that the view is shown, and probably enabled and clickable too, then perform the click. I prefer this over a Robolectric shadow tweak or a custom test rule. An extension reads the same as the call it replaces, so each call site changes by one token, and the explicit `isShown` assertions already written in these tests can stay as harmless documentation.

The same motive reaches beyond clicks in other files. `setText` on edit fields becomes a `type(...)` helper, presumably so text entry goes through the field the way a user's typing would. A failure-page assertion moves from the binding field `textValue` to `shownTexts(decorView)`, so it checks what is rendered rather than what the view model holds. `MineFragmentTest`, `InputSearchActivityTest` and `SubmitOrderUpgradeActivityTest` get the same treatment, and other files probably need a look for leftover `performClick()` calls.

A few edge cases need care. RecyclerView item views are only attached after the tests measure and lay out the list, so `isShown` will only hold for them after that step. The dialog row in `theInlayPagesOrderChoiceListsTheBoughtStonesAndAPickShowsIt` comes from `PlusTiles.row(...)` inside a dialog fragment, so it must be attached to a visible window by the time of the tap. The `PlusShop.pause()` calls and the `settle()` / `ShadowLooper.idleMainLooper()` calls around taps stay exactly where they are. In other files, the `SingleClickAspect.lastClickTime = 0` resets also stay, because throttling is a separate concern from reachability.

For verification, every test in this class should still pass unchanged in meaning: the payment tap opens `OrderSuccessfulActivity`, the success page leads to `InlayGoodsActivity` with `goodsType` 2, the keeper dials `tel:13900000001`, the order list opens with `activity_result` 0, and the failure page's home button opens `MainActivity`. Beyond that, the helper itself deserves a small test. It should show that clicking a `GONE` view, or a visible child of an invisible parent, fails instead of firing the listener, since that is the behaviour the whole change exists to guarantee.